The anchor handler for chart user shapes no longer lines up with the reader it works for. It asks its owner for the parent element name in a form that no longer fits, and its marker constructor takes the wrong type. Shapes in relSizeAnchor and absoluteAnchor parents must still be anchored and added.

When the container stack is empty, AnchorHandler2 parents the new container to owner.shapeTree. It then checks the parent element name. For "relSizeAnchor" or "absoluteAnchor" it calls AnchorReadContext.applyAnchor and adds the container to the shape tree. For any other parent it returns. The reader side now seems to expose the parent name as getParentElementName. Other chart handlers such as ChartAxisFlagHandler and SeriesValueHandler2 are moving to that name too, so I will use the same accessor here rather than keep a separate alias. The branching and the applyAnchor arguments stay as they are. Both branches still pass the parent name through unchanged.

The delegating constructor takes a marker parameter whose type has to match what callers now pass. That type is named q, and the name itself is unclear. I will update the signature and keep the constructor delegating to this(owner). It is probably worth checking that every caller of the two-argument constructor compiles. A test should feed a chartDrawing with a relSizeAnchor shape and check that it gets anchored and lands in the shape tree. It should also check that a shape under any other parent is skipped.